When a sale is post-voided and one order line has quantity in both picked and loaded statuses, the cancel that is sent misses part of it. Both kinds of quantity sit in the same in-progress shipment, but only one status group gets matched to that shipment's lines. The result is an order left part-open and a shipment line still carrying quantity. The void should cancel the full quantity from the shipment. Each shipment line should appear once, with the combined delta to cancel.

In HDCancellationUtil, each shipment returned by getShipmentList is routed into the created, picked, in-transit or confirm-obtained map through an if/else-if chain. The comment says a shipment feeds at most one map. That is wrong for status 1100.70.100: picked, in-transit and confirm-obtained quantity all live there, so when picked wins, the in-transit and confirm-obtained maps never see the shipment. I will make the last two checks independent ifs. The created branch keeps its else pairing with picked. I will also fix the comment. The obvious alternative is to merge the maps into one for 1100.70.100, but that would lose the per-status matching the later loop relies on, so separate ifs are the smaller change.

Once a shipment feeds several maps, the later loop will build a ShipmentLine for the same ShipmentLineKey once per status group. That would produce duplicates in the multiApi input. Before I create a child under shipmentLinesInputEle, I will look up an existing ShipmentLine with that key by XPath. If one exists, I reuse it, carry forward its Quantity as the starting shipmentLineQty, and add its earlier ExtnDeltaQuantityToCancel to the new delta in both the refunded and non-refunded branches. The test in PostVoidTest uses one 1100.70.100 shipment with SL1 at 5, plus statuses 3350.200 at 2 and 3350.800 at 3 with ExtnQuantityToCancel 5. It should assert the cancel action, a delta of 5.00 and a remaining Quantity of 0.00 on SO1, OrderedQty 0.0, and exactly one ShipmentLine element.